On devices set to a locale that uses a comma as the decimal separator, such as German or French, jumping to a fractional page in the EPUB viewer does nothing. The JavaScript call receives something like "3,46" instead of "3.46". Separately, requesting a thumbnail for a page number beyond the available list misbehaves. Both should work reliably on every locale.

In JSInterface, openPage(double) builds its JavaScript with String.format("%.2f", pageIndex). That formats using the default locale, so on a comma-decimal device the call becomes openPage(3,46). JavaScript reads that as two arguments, 3 and 46, instead of one number. I'll pass Locale.US explicitly, which always gives a dot. I'm choosing this over switching to Double.toString or BigDecimal because it keeps the two-decimal rounding that the Javadoc promises; I'll also update that comment to say the dot is locale-independent. The rest of the class probably deserves a look for other format calls with the same problem.

getThumbnail builds a script containing a bare "return;" at top level. If execJavaScript evaluates that as a plain script, a top-level return is probably a syntax error, so the whole snippet, including the callback, fails to run. Wrapping the body in an immediately invoked function makes the early return legal and keeps its variables out of the global scope. A test should run openPage under Locale.GERMANY and assert the script contains "3.46".